The Navigator class works, but it is hard to read. Almost every method copies mFragmentManager into a local and then reassigns that same local from mFragmentManager again and again before each call. The store-opening code spells out the view action as a raw string, and the method that clears the back stack passes a bare 1 as the pop flag. I want this class tidied so each method reads plainly and the intent of those values is obvious. Navigation, dialogs, opening the store and clearing the stack must all behave exactly as they do now.

Every navigation method here (the back handler, open, resetTo, showDialog and the back-stack clearing loop) reads mFragmentManager into a local fragmentManager once. Then it assigns the same field to the same local again before nearly every use. Within one synchronous method call nothing between those lines changes the field. So the repeated assignments add nothing: the local already holds that value. They are noise that makes readers wonder whether the field is expected to change mid-method. In open, resetTo and showDialog the first read is followed by a null check, and the redundant copies sit inside that check. The back handler presumably sets up its local the same way before the count check, though that is worth confirming.

I'll drop every reassignment after the first read and keep that initial read and the null checks. I prefer this to the other shape the code suggests, which is dropping the local and using mFragmentManager directly everywhere. Keeping a single local means the null check and every later use refer to one captured reference. That is clearer and matches the pattern the methods already start with.

Two literals get the same treatment. openStore builds both the market intent and the web fallback with the string "android.intent.action.VIEW". Intent.ACTION_VIEW is the platform constant for that exact action, so the intents don't change. In the clearing loop, popBackStack(id, 1) passes 1 as the flags argument, and FragmentManager.POP_BACK_STACK_INCLUSIVE is the named flag with that value. Using it states that each entry is popped inclusively. I'm deliberately leaving the control flow alone: the stack-size check in the back handler, the isStateSaved guards, the remove-then-show order in showDialog, the animation choice in open, and the loop's bounds and iteration. This is a readability pass only.

No other file needs to change, since no signature changes. There is no new behaviour for a test to pin down, so the point of any test is to show nothing moved. Back with one entry should still finish the activity, and with more it should pop. showDialog should still replace an existing fragment with the same tag and do nothing once state is saved. openStore should still fall back to the web URL when no store app handles the intent. Clearing should still leave the back stack empty.